The route builder callback casts its arguments to app-local types: app.focus.FocusState, app.textinput.Direction, app.auth.GoogleCredential, and a packed text range built through ScreenContent.packTextRange. What actually arrives are the standard Compose focus and text-field values and AndroidX Credentials objects. The callback should accept the standard types so the digit-only field, focus events and sign-in credentials reach their callbacks without a cast failure.

RouteBuilderCallback dispatches on an index and casts `arg` before calling `callback`. Case 3 casts to FocusState from `app.focus`. Case 4 casts to `app.textinput.Direction`, keeps only the digits of its `annotatedString.text`, and copies it with a range from `ScreenContent.packTextRange(digit.length, digit.length)`. Cases 8 and 9 cast to `app.auth.GoogleCredential`. The callers now pass Compose's FocusState and TextFieldValue and an AndroidX `Credential`. Against the app-local types those casts probably throw ClassCastException, and the packed-range helper no longer matches anything the field understands.

I'm switching the imports to `androidx.compose.ui.focus.FocusState`, `androidx.compose.ui.text.input.TextFieldValue`, `androidx.compose.ui.text.TextRange` and `androidx.credentials.Credential`. Case 4 builds a real `TextRange(digit.length, digit.length)` instead of a packed value. I'm choosing the plain library types over wrappers so the lambdas can hand values straight through. I'll leave the other cases (strings, Cookbook, routes) alone. Accepting the base `Credential` rather than a Google-specific subtype leaves narrowing to the consumer, so the sign-in handlers that receive it still need a look. So do the callers that construct these callbacks, and any remaining uses of the app-local types.

Tests should pin down three things. For case 4, "a1b2" becomes "12" with selection (2, 2), and empty or all-non-digit input collapses to (0, 0). A Compose FocusState passes through case 3 unchanged. A Credential passes through cases 8 and 9 unchanged.